SearchBackObserver implements the opaque interface v.q.s through a method d(Object) and casts its argument to a raw List. It should be a typed LiveData observer of song lists, so the compiler checks what it receives and readers can tell what it does.

Today SearchBackObserver implements v.q.s and overrides d(Object o). It casts o to a raw List, then pops back through requireActivity().onBackPressed() when the list is empty, and otherwise goes on to read the adapter. The interface and method names say nothing. The cast is unchecked, so a caller could pass the wrong payload and the compiler would not catch it. The sibling observers in this package are being moved to androidx.lifecycle.Observer at the same time, with their element types: Song for the song-list observers, Playlist for SearchSongsObserver, Album and Favorite elsewhere. So I'm doing the same here and not leaving one class on v.q.s.

I'll implement Observer<List<Song>> and override onChanged(List<Song> list), importing Observer and app.model.Song. The body stays as it is apart from dropping the cast, so the empty-list early return behaves the same. The unused type parameter T can stay. Whatever registers this observer probably needs a look to confirm it supplies LiveData<List<Song>>. A test should pin that an empty emission triggers back navigation and that a non-empty one reaches the adapter.